FixedLengthSource stores its expected total length in a field called byteCount, while its read method takes a parameter with the same name for the bytes requested per call. Inside read the two are easy to mix up: the field is always reached through this and the bare name means the parameter, and the class and inline comments say "byteCount" without saying which one they mean. Please give the expected total length its own distinct name, in the field, the constructor and the comments, so the limit checks can be read without confusion. Behaviour and error messages should not change.

Right now read(sink, byteCount) works with two values that share one name. The field this.byteCount is the fixed total the source must deliver. The parameter byteCount is how much the caller wants from this one call. The unlimited branch sets toRead to the bare byteCount, which is the parameter. Everywhere else the code reads this.byteCount, into expected, expectedTotal or the exception message. The comments, such as "Already past byteCount" and "reports end of stream only at exactly byteCount", mean the field, but a reader cannot tell that. The logic is correct. The trouble is the name.

I'll rename the field to size and also rename the constructor parameter and the assignment. Every this.byteCount in read becomes this.size, and the class doc and inline comments get the new name. The read parameter stays byteCount, because that is the name the okio Source contract uses for the requested count. That leaves byteCount meaning only "requested this call", which is what I want. I could rename the parameter instead, but that would break with the interface's usual naming, while the field is local to this class. Nothing in the control flow changes: the alreadyRead > expected case, the remaining == 0 early return of -1, and the final within-bounds check all keep the same comparisons. The exception text keeps the form "expected N bytes but got M", now filled from size.

The field is public final, so anything outside this class that reads byteCount from a FixedLengthSource will stop compiling. I still need to search the project for those uses and update them. A test should check that the error message is unchanged when the source gets fewer or more bytes than size, and that exactly size bytes ends with -1 without reading from the delegate again.